The payment collection container's Dagger module no longer compiles against the shared payment collection code. That code has renamed its container builder and the interactor's failure-listener inner class. The app-side wiring needs to follow those renames so the payment collection screen builds and failures still reach the same interactor.

Right now the module imports PaymentCollectionContainerInteractorBuilder from the shared container package. Its provideFailureListener builds the listener by calling interactorMP.ContainerFailureListener(). The shared side now exposes the builder as PaymentCollectionContainerBuilder and the inner listener class as FailureListenerImpl, so both references break. The related modules and builders are being moved to the new shared API in the same pass: setRouter becomes property assignment to router, and several listener inner classes and parent-component interfaces are renamed.

For the builder, I'll import the new name aliased to the old one. The rest of the module keeps compiling without my having to rename every use, and the change stays small. The listener provider only needs the new inner-class constructor. Because it is still an inner class of the scoped interactor, callbacks still land on the same instance. A test should check that the provided FailureListener forwards failures to that interactor, and that the component graph still builds.